In SplashActivity, the push token request is submitted to the messaging executor as a generic multi-purpose runnable chosen by an unexplained numeric code (23). This makes the token-fetch path hard to read and easy to break. The token request should be a clearly named, dedicated unit of work that behaves exactly as it does now.

Today SplashActivity creates a TaskCompletion and runs `new TaskRunnable3(23, messaging, tokenCompletion)` on `messaging.f`. It then hangs a main-thread listener on `tokenCompletion.task`, which feeds a ProfileUpdateHandler. The 23 probably selects a branch inside a switch in TaskRunnable3. A reader cannot tell that this call fetches the token without opening that class and finding the case. Adding a comment here would still leave the magic number, so I'd rather give the token fetch its own runnable class, TokenRequest, that takes the messaging instance and the completion source.

The body of the new class has to match whatever case 23 does now, including how it sets a result or an exception on the completion. Otherwise the listener on the main thread would act differently. I still need to check whether other code calls TaskRunnable3 with code 23 and whether the class is still needed after this. The import swaps accordingly. A test should confirm that running TokenRequest on an executor completes the task with the token on success and fails it when the fetch throws.